The table booking page fetches its data but shows only the header and the bottom button. The snippet rows the server sends in the page response are never displayed, so the page comes up mostly empty. The fetched rows should appear in the page's list, and they should update whenever the page is fetched again.

Today TrBookingViewModel holds pageLD, which is the last fetched TrBookingResponse, or null when the fetch failed. The response only models status, message, header and bottom container, so the rows the server sends have nowhere to go. The fragment binds the header and button from pageLD. Its adapter is a bare UniversalAdapter, and setItems only stores the list. To fix this, the response needs a "results" list of SnippetResponseData, and the view model should expose those rows.

I am deriving rowsLD from pageLD with map rather than adding a second MutableLiveData. That way the rows can never fall out of step with the page, and a failed fetch naturally yields an empty list instead of null. It also clears stale rows. On the fragment side, the adapter needs the dining renderers, rowsLD has to be observed, and setItems has to push the rows into the adapter. A test should pin down that rowsLD emits the results of a fetched page, and an empty list both for a null page and for a page without results.